Network calls launched from view models and activities have no error handling. If a request throws, for example on a dropped connection or a failed parse, the exception escapes the coroutine and can crash the app. Request failures should be caught and handled in one consistent place, not crash the app.

Today every request is started with a bare viewModelScope.launch. The suspend call to ApiServiceClient.apiService runs inside it, and the result is passed to a callback or used directly. In RecruitmentViewModel, getRecruitJob and the addRecruit path both work this way. Nothing catches an exception from the call, so a network or parse failure propagates out of the coroutine, probably to the default uncaught handler and a crash. Wrapping each body in try/catch would scatter duplicate handling across many view models and activities. Instead I pass a shared CoroutineExceptionHandler, requestFailed from the api package, as the context to launch. That way one definition decides what a failure does.

On failure the callback simply is not invoked, so callers that wait on it get no signal. That is acceptable for now, but worth noting. The same edit goes into ChapterViewModel, SearchViewModel, RankViewModel, MainViewModel, TestResultActivity, MyMessageActivity, UploadVideoActivity and the other launch sites that call the API. Each needs the import. A test should make getRecruitJob's service throw and check that nothing crashes and func is never called.